Label alignment calls across the UI pass raw integers such as 1 and 8, which are hard to read. In the leaderboard body, for example, the "wait for season" message is aligned with setAlignment(1, 1). A reader must know that 1 means centre in libGDX, or rely on comments. These calls should state their intent by name while keeping the same behaviour.

In LeaderboardBody, the waitForSeason label is aligned with setAlignment(1, 1), then wrapped and added with fixed width and padding. Other classes do the same: ProgressBar, InvitesBody, ChallengeInfoBody and others use 1, and ChatBody and BingoGamePopup use 8. BingoGamePopup and ChallengeInfoBody even carry comments explaining that 1 means centre and 8 means left. Comments like that are a sign the literals are hard to read. libGDX already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I import Align and use Align.center here rather than add a local constant. Elsewhere I use Align.left, and the single-argument setAlignment and align calls get the same treatment.

Align.center is 1 and Align.left is 8, so nothing should render differently. A quick check is that the waitForSeason text still appears centred and wrapped at the same spot. Raw numeric alignments in files I haven't touched still need a search.